On the whole-analysis screen, the help page opens from the wrong view. It is wired to the count text, not the help control next to it, so users tapping help get nothing. The help view should open the help page. The fourth column's header cell should also stay aligned with the report table's column.

Today the activity binds helpCount() with @OnClick(R.id.textCount), so the handler is attached to the count label and not to the help control. Pointing the annotation at R.id.helpCount fixes that. I still need to check that the layout really has a view with the id helpCount, and whether textCount should now do nothing on tap. The handler stays the same: NewHelpActivity.activityStart(this, helpType, 0).

The header-building loop sizes column 3 with reportFormView.getColumnWidth(i, true) minus dp1. I'm moving it to the single-argument getColumnWidth(i) so it goes through the same width lookup as the table, instead of a separate variant. The report view probably changes with this, so I need to confirm the single-argument method exists and returns the width the table draws. The INVISIBLE-for-average handling stays as it is, so the cells keep their width. To test, tap help and confirm the help page opens, tap the count and confirm it doesn't, and check that column 4's header lines up for both average and non-average rows.